The banner ad code in the download screen, and in the other fragments, uses cryptic names like AdSize.h, Builder().d() and listener methods R(), u(), M(), T() and B() where the standard ads API names are expected. The banners should be set up with the readable AdSize.BANNER, build() and onAdLoaded()/onAdClicked()-style callbacks, so the code compiles against the ads library and can be maintained.

Right now the fragment builds an AdView with AdSize.h and builds its request with AdRequest.Builder().d(). It then registers an AdListener whose overrides are named R, u, M, T and B. The logging strings tell me what each one means. R adds the view to adContainer once the ad loads, after clearing what was there. u logs "click", M logs "left", T logs "open" and B logs "closed". Those names don't line up with the public ads API, so the @Override methods probably don't override anything real.

I'll map them to the documented names: BANNER, build(), onAdLoaded, onAdClicked, onAdLeftApplication, onAdOpened and onAdClosed. The bodies stay as they are. I'm not adding a wrapper or adapter, because the goal is just to match the library's API. MainFragment and MeFragment have the same pattern and need the same renames. MeFragment already calls build(). Other ad call sites still need a look. A check should confirm that each listener method overrides a real AdListener method and that the banner is added to the container only after onAdLoaded fires.